The live-broadcast mixer has three reliability problems. The audio delay is set up with the headset state left from before, not the one passed in when the mixer starts. A call that connects or drops mid-frame can read the call state one way for input selection and another for mixing. With no recorder, the loop mixes an old mic frame. Failed audio tracks are also left unreleased. Each frame should use consistent, current inputs, and failed tracks should not hold resources.

In the setup path, `audioDelay` is built from `getCaptureBits()`, and the nearby comment says that reads `isHeadset`. But `isHeadset` is only assigned from `isHeadsetreset` after the `AudioDelay` is constructed, so the first delay shift uses the old headset value. `setHeadsetStatus` fixes it later, but only when the headset changes. Moving the assignment ahead of the `AudioDelay` construction gives the right shift from the start, with no extra recompute.

In the mixing loop, `isCallConnectStatus` is read twice: once to choose between `getVoiceConnectData` and the recorder, and again as the first argument to `mixFrame`. It is probably set from another thread. If it flips between the two reads, `mixFrame` is told the wrong source for the data it was given, for example call mode with no fresh voice-connect data. I read it once into a local per pass and use that for both. A `volatile` or lock change would not fix this mismatch; the single read does. On the mic path, when `mVoiceRecorder` is null, `micPcmData` keeps the last frame, because nothing assigns it in that case. The `micPcmData == null` wait check then passes and that stale frame gets mixed again. Setting it to null in that case sends the loop to the existing wait. Call mode, where the comment says the mic buffer keeps its contents, stays as it is.

In the track-creation helper, a track whose state is not `STATE_INITIALIZED` is dropped without `release()`, which leaks its native resources, probably once per attempt if this runs in a loop. Releasing it before moving on fixes that. Tests should check the delay's bit shift for headset-on at start, that a status flip between reads cannot split one frame's inputs, that a null recorder waits rather than writing, and that failed tracks are released.